The notification helper builds its notifications with a `RequestBuilder` type instead of the standard AndroidX notification builder. The name is misleading: in this codebase "request" already means routing and network requests. It also hides that the code is plain notification construction. Anyone reading or extending `showNotification` or `notifyWithBuilder` has to work out what that type really is. Callers who pass their own transformer should work with the real notification builder, so the API is clear and matches the Android documentation.

Right now `notifyWithBuilder` obtains the notification manager and returns early if it is null. It then creates a `RequestBuilder`, using the single-argument constructor below API 26 and the one that takes a channel id on 26 and above. It sets the content title and text and hands the builder to a `Transformer<RequestBuilder, RequestBuilder>`. `showNotification` passes an anonymous transformer that sets the small icon, `setDefaults(7)`, a decoded large icon and `setWhen`. Every call it makes is a standard `NotificationCompat.Builder` method, so the builder type should simply be that class.

I'll import `androidx.core.app.NotificationCompat` and change the transformer's type parameters, the `apply` signature and the local builder declaration to `NotificationCompat.Builder`. I'm keeping the `Build.VERSION.SDK_INT < 26` split. Only the builder type changes; the order of setup stays the same. Since the transformer runs after the base setup, its `setDefaults` and `setWhen` still override the earlier values, and the comment above that call stays accurate. I'm not adding a wrapper or alias. That would repeat the naming problem that other files in this cleanup are fixing, such as the switch to RxJava's own `Function`/`ObservableSource` and to a distinct `RouteRequest`.

`notifyWithBuilder` is public, so any other callers that pass a `Transformer<RequestBuilder, RequestBuilder>` need a look and an update, probably in the files not shown. A test should confirm the posted notification still carries the ticker title, text, small icon and defaults. On API 26 and above it should also carry the channel id from `getDefaultChannelId`.